The two inflate factory methods of InstanceRulesHeaderBinding that take a DataBindingComponent call DataBindingUtil.inflate with ViewDataBinding as the type argument. They then cast the result down by hand. The sibling binding classes are being tidied the same way. This one should return the concrete binding type directly through the generic call, without a redundant cast or an import that serves only that cast.

Today the two inflate factories that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate(...) and then cast the result to InstanceRulesHeaderBinding. One takes root and attachToRoot from the caller. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding type argument throws away information and forces the cast. The only reason the android.databinding.ViewDataBinding import exists is this type argument, since the class already extends the fully qualified android.databinding.ViewDataBinding.

I'll change the type argument to InstanceRulesHeaderBinding and drop the cast. I'll also remove the now-unused import. This matches what the playlist, rule, song and song-drag bindings are getting. Behaviour doesn't really change. The generic return is erased, so a compiler-inserted cast still runs at the call site, and a mismatched layout id would still throw ClassCastException as the existing comment warns. That means the comment stays true.

I should confirm that nothing else in this file refers to the short name ViewDataBinding. The other inflate and bind overloads may need the same look. A test only needs to pin down that both overloads still return an InstanceRulesHeaderBinding for R.layout.instance_rules_header. The null-root overload should leave the root unattached.